Printer setup and discovery misbehave when things go wrong. Reading the bundled driver list and copying files can leave streams open if an I/O error occurs partway. Setting up a scanner library reports success even when finishing its configuration fails or throws. Discovery that needs scanning may never stop once a "sane://" transport is found, because the scan part is never marked done. Setup should report its real outcome, discovery should end, and files should always be closed, so callers can react properly.

Today the driver-list loop opens each "drv_" asset, reads its first line and size, then closes the reader and stream in sequence. The file copy opens an input and an output stream and closes both only after the loop. Any IOException along either path skips the closes. I'll wrap each in try/finally. For the asset, closing the underlying stream is enough. For the copy, I'll nest so the output is closed first, and the input is closed even if opening the output fails.

The scan-library setup sets ret to true as soon as setupNativeDriver succeeds, then calls onScanLibFinishSetup and ignores what it returns. A non-OK result, or an IOException that is only printed, still yields true. I'll derive ret from whether that call returns Result.OK, so an exception leaves it false. Callers already branch on the result in places, such as the activity that now prints only on OK, so an honest value matters there.

In discovery, when scanning is needed and the transport id starts with "sane://", the code turns off printer setup but never sets scanDone. The stop condition for the scanning case needs printDone and scanDone, so it probably can never be met on that path. Marking scanDone there lets discovery finish. I still need to check that printDone is reached in that case too.

Tests should pin down three things. A copy whose read fails still releases both files. Setup returns false when finishing the scan configuration is not OK. Discovery with a sane transport completes instead of hanging.